On the confirm screen for an unsubmitted quality-check problem, the detail may already carry a responsible person or a deadline. In that case a staff member or deadline the user picks on the screen is ignored. The problem is still submitted with the detail's original person and date, so the user's correction never reaches the backend. The picked person and deadline should win when present, and the detail's values should be used only as fallbacks. When the detail has neither and the user picks only a person, submitting should still ask for a deadline and send nothing.

When the submit button is pressed, the handler checks whether the detail already has a responsible person (both icon and staffName non-empty) or a finishDate. If it does, it checks that the detail's own icon, staffName and finishDate are all complete. It then calls submit with the detail's personUser and finishDate, and the existing comment says so outright. The chooseStaff and finishDate fields set from the picker and the date dialog are consulted only in the else branch, for a bare detail. That is why a pick made on this screen has no effect once the detail has values.

I want to keep the two-branch shape and change what the first branch reads, not collapse everything into one path. The person check should pass if chooseStaff is set, even when the detail lacks icon or staffName. The deadline check should look at the finishDate field. The comment needs to say that finishDate starts as the detail's date, and I should confirm that the detail-loading code really seeds it that way, or the fallback to the detail's deadline breaks. The submitted person becomes chooseStaff's staffId when a staff member was picked, otherwise the detail's personUser.

There is also an edge case in the else branch. It currently calls finishDate.isEmpty(), but a detail without a deadline leaves finishDate null. A user who picks a person but no date would hit a null dereference instead of the "请选择整改期限" toast. I am switching that to TextUtils.isEmpty, matching the first branch.

The test should load a detail that has a person and a date, then pick staff-6 and 2024-02-05 through the dialog. It should assert that doSubmitWenTi carries personUser staff-6 and claimFinishTime 2024-02-05. The DatePicker month is zero-based, so updateDate with month 1 should give February. A second pass strips staffName, icon and finishDate from the detail and picks only a person. It checks that the deadline toast appears and that no submit request is recorded, which also covers the null finishDate case.